In the Reduccion model, setting the base or the percentage of a reduction with an exact decimal amount does not always give the expected rounded value. The setter turns every number into a binary double before rounding it HALF_UP to two decimals, so a value such as 1000.005 may be stored as 1000.00 instead of 1000.01, depending on how that double is represented. Amounts that already arrive as exact decimals should be rounded as given. Amounts of other numeric types should keep working as they do today. This matters because these amounts feed tax calculations, where a one-cent difference is visible and wrong.

Right now setBaseReduccion and setPorcentajeReduccion both take a Number and build the new value as new BigDecimal(x.doubleValue()), then call setScale(2, RoundingMode.HALF_UP). The comment already admits the weakness. Once a decimal like 1000.005 goes through double, its exact binary expansion may fall just below the midpoint, and HALF_UP then rounds down. The caller probably already holds a BigDecimal with the exact value, and we throw that exactness away before we round.

The simplest fix is to check for a BigDecimal argument and use it directly, skipping the trip through double. Any other Number, such as Integer, Long or Double, still goes through doubleValue() as before, so non-decimal callers see no change. I considered turning every Number into a BigDecimal through its toString(). That would also change how Double and Float inputs behave, and those callers may rely on the current results, so I keep the change narrow. Reusing the caller's BigDecimal object is harmless because BigDecimal is immutable, even though setScale returns that same instance when its scale is already 2. A null argument still yields null, and the change-event logic that compares against anterior stays as it is.

Both setters need the same treatment, since the percentage comment describes it as the same conversion as the base. The comment in clonar also has to change. It says the numbers pass through double again, which stops being true because the getters probably return BigDecimal. A test should check that setBaseReduccion(new BigDecimal("1000.005")) stores 1000.01, that an Integer 95 for the percentage becomes 95.00, that null still clears the value, and that clonar keeps both two-decimal values intact.